The observed stage combo box field on the owning panel is still called `observedNameBox`. Across the related panels the combo fields are being renamed to clearer names such as `sedimentCombo`, `qualityCombo`, `channelLossCombo` and `routeCombo`. `StageGageSelector` must follow the panel's new field name so the code keeps compiling and the naming stays consistent, with no change in behaviour.

`StageGageSelector.run` selects the gage text in the owner's combo box before adding it, so an entry already in the list gets chosen without a duplicate. If nothing ends up selected, it falls back to the `ElementOptions_No_Observed_Name` label. The else branch applies the same fallback directly. All of this goes through `owner.observedNameBox`. The owner's field is becoming `observedStageCombo`, so every reference here has to switch. Otherwise the class stops compiling once the field is renamed.

I only rename the references. The select-then-add order, the null check and the fallback label stay exactly as they are, and I don't try to restructure the duplicated fallback code in this pass. Other code that uses the old field name still needs a search, probably other tasks or listeners on the same panel. No new test is really needed beyond a successful build, though an existing test that checks both the fallback selection and the no-duplicate behaviour would confirm nothing shifted.